The helper in ModItemModelProvider that gives a block item a flat item texture names its parameter `item`, yet it takes a RegistryObject<Block>. That misleads anyone reading or extending the model generator. The parameter should be named for what it is, with generated models unchanged.

simpleBlockItemItemTexture takes a RegistryObject<Block> and calls it `item`. It reads the registry id path through getId().m_135815_() twice. The first use names the model, which has item/generated as its parent. The second builds the layer0 texture under the reefdecor namespace at item/ plus that path. The comment above already says the block's id is used. So the name `item` fights with both the type and the comment, and someone could think an Item registry object belongs there.

I'll rename the parameter to `block` and update both places that read its id. Nothing else changes: the model path, the parent and the texture location all still come from the same id. Because the name is local to the method, callers don't change. The check afterwards is simple. The generated item model JSON for any block passed in should be exactly the same as before.